The view-binding class for the horizontal video holder refers to annotations and a Butter Knife helper through unclear names (as_2, i_2, d_2.b). These names probably do not match what the support annotations and Butter Knife libraries provide, so the class is hard to read and likely fails to build. It should use the libraries' real, readable names for the UI-thread and call-super annotations and for the required-view lookup, in step with the sibling holder bindings.

Today HoriVideoHolder_ViewBinding marks its constructor with @as_2 and unbind with @i_2, both imported from android.support.annotation. Its constructor fills channelTitle, imageView (a RoundedImageView), moreOption and title by calling d_2.b from butterknife.internal. Each call passes the source view, a resource id, a "field '...'" description and the expected class. What these names mean is unclear. I still need to confirm whether the project's dependencies expose them at all. If they do not, the class cannot compile, and a reader cannot tell what the annotations promise.

The call shape of source, id, description and class matches Butter Knife's Utils.findRequiredViewAsType. The constructor fits @UiThread and unbind fits @CallSuper, so I map the names to those. I considered switching to plain findViewById with casts, but that drops the descriptive error a missing or mistyped view produces. I am keeping every id, field name and class argument exactly as it is, so only the names change, not which view lands in which field. unbind keeps its current behaviour: target is nulled on the first call, and a second call throws IllegalStateException. The sibling bindings (PlayListHolder, AdsHolder, PlayListOwnerHolder, VideoHolder and probably others) use the same names and need the same rename. A project-wide search should find the rest.

A test should inflate the horizontal video item layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should then assert that a second unbind throws IllegalStateException.